In the consent test, the variable that holds the recorded AppsFlyer calls is named `sdk`. That reads as if it were the SDK instance, when it is really the list of calls. The variable should be renamed so the assertions on the last recorded call read clearly. Test behaviour stays exactly the same.

In ConsentManagerTest, I take `AppsFlyerLib.getInstance().calls` and clear it. I store the result in a local called `sdk`. Later I assert that `sdk.last()` is "start" after the positive answer, and "stop true" after the negative answer to the re-shown form. The name suggests the AppsFlyer instance itself, but the value is the recorded call list. It also sits right next to a second list called `calls` for the listener callbacks, so a reader can easily mix the two up.

I am renaming it to `sdkCalls`, which sets it apart from `calls` and says what it holds. This is part of a wider naming tidy-up across the project. The only uses are the two `last()` assertions, so both need the new name. Nothing about the flow, the answered buttons or the expected strings changes. The test should keep pinning the same "start" and "stop true" outcomes and the `isInProcessing` transitions.